The paywall action classes, including the alternate paywall-state action, refer to their dependencies through opaque names such as `Ld.CoroutineScope`, `W.q0_2`, `W.z1_2`, `f3.n_2` and `qc.Function0`. A reader cannot tell what those types are. These classes should instead use the standard coroutine, Compose state, navigation controller and Kotlin function types they actually stand for. The constructor argument order must not change, so the alternate action can still replace the regular one at any call site. This matters for readability and for anyone constructing these actions.

`PaywallStateActionAlt` is a `Function0` that captures a coroutine scope, the `PaywallViewModel`, the `MainActivity`, a route object and several state delegates. The selected package id and full-version delegates are typed as `z1_2`, and the three dialog/screen flags as `q0_2`. Nothing in those names says what they are. Their usage across the package shows the distinction: `z1_2` values are only read, while `q0_2` values are toggled. So `z1_2` reads as Compose `State`, `q0_2` as `MutableState`, `n_2` as `NavHostController`, and `qc.Function0` as Kotlin's `Function0`.

I could type every delegate as `MutableState` for uniformity, or keep the aliases and add comments. I'd rather keep the read-only/writable split the current names already encode. Here `selectedPackageId` and `hasFullVersion` stay `State`. The callbacks that reset them, such as `ThrowableCallback` and `BooleanCallback`, take `MutableState` for the same concepts. Widening this class would hide that it never writes them.

This class must stay in lockstep with `PaywallStateAction`. Both need identical constructor types in the same order, and the field declaration order, which differs from the constructor order, is left alone. `ContextAction`, `StateStoreAction`, the callbacks and `PurchaseErrorHandler` need the same substitution. Whatever builds these objects, and the invoke body that dispatches to `launchPaywallStateAlt`, probably calls delegate accessors and still needs a look. A test should check two things. First, that both paywall-state actions accept one identical argument list. Second, that each argument lands in the matching field, especially the `State` versus `MutableState` parameters.